The PaywallScreens instances have misleading names. Each instance's id decides which view model it builds or which composable it draws, but the field names describe something else. serviceViewModel, for example, produces an OnboardingViewModel, and restoreViewModel produces a PremiumViewModel. Anyone reading the Koin module registrations or the composable holders has to cross-check ids to learn what is being wired, and that makes mistakes easy. Rename every instance after what it actually builds or renders, and update all the places that use them. Runtime behaviour must not change.

PaywallScreens is one lambda class that many call sites share. The integer passed to each static instance picks a branch in J and in renderContent. The class's own doc comment admits that the field names do not match what is built. In the module lambda, each view model registration pairs a class with an instance whose name points somewhere else. RemoveViewModel is registered with subscriptionViewModel (id 1), HomeViewModel with upgradeViewModel (id 2), and RemoveObjectViewModel with purchaseViewModel (id 3). The same goes for PremiumViewModel with restoreViewModel, EditorViewModel with settingsViewModel, RestyleViewModel with onboardingViewModel (id 7), ProjectViewModel with magicCutViewModel, and OnboardingViewModel with serviceViewModel (id 0). Only pickerViewModel with AlbumPickerViewModel reads correctly.

The cause is purely a naming problem. The ids are already correct, which is why the registrations work. Only the identifiers lie. There are two ways to fix it. I could reshuffle ids so the old names fit, or I could rename the fields to match what each id already does. Moving ids would mean editing the branch logic in J and renderContent and would risk changing behaviour. Renaming keeps every id exactly where it is, so the dispatch stays untouched. The new names come from the class each registration already pairs the instance with: onboardingViewModel, removeViewModel, homeViewModel, removeObjectViewModel, premiumViewModel, editorViewModel, restyleViewModel and projectViewModel.

One trap needs care. onboardingViewModel already exists as the name for id 7, which builds RestyleViewModel. After the rename, that name belongs to id 0. If I renamed fields one at a time I could briefly end up with two fields of the same name, or, worse, a usage that compiles but now points to the other id. So I have to rename all the fields at once. Then I check every reference by id, not by name. In the module lambda, paywallScreens7 must become restyleViewModel, and paywallScreens9 must become onboardingViewModel.

The composable instances get the same treatment, although they are used outside this file. promoSection (id 10) becomes homeScreenContent, which fits SheetDefaults.content. featureList (id 11) becomes sheetContainer, used in DispatchLambda. proPlanDetails (id 13) becomes proLabel, and tryNowBanner (id 16) becomes tryNowLabel, used in SheetComposables.BUTTON_CONTENT. The doc comment on PaywallScreens should say that the names now match what each id does. compareStrings, titleText, menuIcon, closeIcon, backLabel, skipLabel and pickerViewModel keep their names. I still need to search the project for any other references to the old names, since a missed one will either fail to compile or silently pick a different id.

In this file, the only edits are the right-hand sides of the PaywallScreens local assignments. The Definitions registrations around them, such as PAYWALL_HELPER, POPUP_VIEW_MODEL and PROFILE_PHOTO_VIEW_MODEL, stay as they are. The class argument and qualifier of each ol.a_2 call stay as well, as do the kind argument 2 and the order of registrations. The local variable names paywallScreens through paywallScreens9 can stay too, since they are not what misleads.

A useful test resolves each view model from the Koin module and checks the concrete type. OnboardingViewModel, RemoveViewModel, HomeViewModel, RemoveObjectViewModel, PremiumViewModel, AlbumPickerViewModel, EditorViewModel, RestyleViewModel and ProjectViewModel should each come back as that class. That pins down that the rename changed no id-to-class mapping. A second check could assert that each renamed static field carries the same id it had before. This matters most for onboardingViewModel, which must now be id 0 and not id 7.